Pages that are wider or taller than the screen come out the wrong size. The scaling works out screen ratios that lose their fractional part, so a page that should shrink to about half is given the wrong scale. Pages should shrink smoothly to fit the screen.

Inside the block that synchronizes on the "TALDEDOR_TALDEDOR_VIEW" literal, ratioW and ratioH are computed by dividing AppUtils.getScreenWidth() by callback.width, and the height likewise, and only then converting the result to Float. Both operands are probably integers, so the division truncates first. A 1000-wide screen and a 2000-wide page give 0 instead of 0.5, and any page smaller than the screen gets a whole number such as 1 or 2 instead of the true ratio. The comment says the smaller ratio is taken and capped at 1, so that a 2000-wide page renders 1000 wide, and truncation breaks exactly that.

The fix is to convert the screen dimension to Float before dividing, so the division happens in floating point. Converting callback.width as well would also work but is not needed. The min and cap logic further down stays as it is. A zero page width probably now yields Infinity instead of throwing, so that case still needs a look. A test should check that a 2000-wide page on a 1000-wide screen yields ratio 0.5 and renders 1000 wide.